Fields sent inside the JSON "data" form field of the cloud API requests are corrupted when they contain characters with meaning in a form body. A user who registers with an email like "bob+home@example.com" gets a stored email with a space instead of the plus. Passwords and names with "&", "%", spaces or accented letters are at risk too. This affects every call that carries "data": users, installations and devices. The JSON should reach the server exactly as typed, so accounts, profiles and device or facility edits keep their real values.

Every request in IntesishomeAPI is a Callback-style form POST. The plain fields, version, os, username and password, are declared as ordinary @Field parameters and get form-encoded. The "data" parameter, a JSONObject, is declared with encodeValue = false on every method that has one: detailFacility, addFacility, editFacility, removeFacility, detailUser, editUser, addUser, changePassword, changeEmail, addDevice, removeDevice, editDevice, detailDevice and searchDevice. The doc comment above detailFacility even says outright that the "data" JSON is sent without value encoding. So the JSON text goes into the body raw.

That is the root cause. In an application/x-www-form-urlencoded body the server decodes each value: "+" turns into a space, "&" ends the field and starts a new one, and "%" begins an escape. A JSON string carrying an email with a plus, a password like "pass word&1", or any percent sign arrives changed, truncated, or as broken JSON. Non-ASCII characters in first or last names are also sent without percent-encoding, which probably depends on the server's tolerance. Since the server evidently decodes the other fields normally, the fix is to let "data" be encoded the same way.

The way I want to do it is to drop encodeValue = false and use the default @Field("data") on each of these methods, then correct the comment on detailFacility so it says the JSON is form-encoded like the other fields. An alternative the code invites is to keep encodeValue = false and have each caller URL-encode the JSON string before passing it. That spreads the concern over many call sites, and missing one brings the bug back. Switching to a JSON request body would change the contract with the server, which I do not want. Default encoding keeps the wire format the server already expects for the other fields and fixes all fourteen methods in one place. The method that reads the same detail path without a "data" field is unaffected.

What I still need to check is the call sites. If any caller already escapes parts of the JSON by hand to work around this, the value will now be encoded twice and the server will store "%2B" literally. I will look through the code that builds these JSONObjects, including registration, profile edit, password and email change and device add, and remove any such manual escaping. The value is still passed as a JSONObject, so Retrofit keeps calling toString on it. Only the escaping of that string changes.

Edge cases worth keeping in mind are characters JSON itself leaves alone but forms do not: "+", "&", "=", "%", spaces, and multi-byte UTF-8. All of these should now come out percent-encoded and decode back to the original JSON on the server. Empty or nested objects are unaffected beyond normal escaping of braces and quotes.

For the test, the registration flow is the natural place. The existing register test already types the password "pass word&1" and asserts it is stored intact. I will change the email to "bob+home@example.com" and assert the stored email equals it exactly, which pins down the plus-to-space corruption specifically. The country check stays as it is. The other test work going in alongside, on reconnecting after a link cut mid-message, is separate from this encoding fix.